FTPUtil keeps its FTP connection in a variable declared as a plain Object, so every use casts it back to FTPClient. This happens in both the directory-listing method and downloadFromFTP. The casts make the code hard to read and hide the real type from the compiler. Assigning the wrong object would only fail at run time, with a ClassCastException. The same kind of needless cast shows up elsewhere in the installer. I want the client's type to be visible and checked by the compiler. FTP behaviour, messages and exceptions must stay exactly as they are.

Both public methods in FTPUtil declare `Object client = null` and then write `((FTPClient) client)` before every call. That covers connect, getDefaultPort, getReplyCode, disconnect, login, enterLocalActiveMode and enterLocalPassiveMode. It also covers changeWorkingDirectory, setFileType, listFiles, setCopyStreamListener, retrieveFile, noop, logout and isConnected. Every one of these calls is an FTPClient method, and the variable is never used as anything else. Whatever the useProxy branch and the plain branch assign has to be an FTPClient or a subclass of it, probably a proxy-capable one in the proxy case, or the first cast would throw. The Object declaration gives no flexibility, only noise and a check deferred to run time.

The fix is to declare the local as FTPClient in both methods and drop each cast. I prefer this to keeping Object and casting once into a second local. That would leave two names for the same connection, and the catch and finally blocks would have to pick one. A typed declaration lets the compiler confirm that both branches assign something compatible. It also lets a subclass instance be held without any casting. This matches what I am doing elsewhere: the selectJbossMode.getValue() call in MainController and the ini4j section reads in the SIA and SIP resolvers are losing casts the compiler no longer needs.

Behaviour must not move, so I will not touch the control flow. Connecting uses the port when it is above zero and the default otherwise. The Portuguese warnings and FtpException messages are thrown on a non-2xx greeting, a failed login, a missing directory and a failed retrieve. The noop then logout sequence stays. The catch block disconnects and ignores a second IOException. The finally block turns a disconnect failure into "Erro ao desconectar-se do FTP". In downloadFromFTP the output stream is still closed in finally, and the filesize loop still lets the last matching entry win.

One edge case is the null guard. downloadFromFTP checks `client != null` before isConnected in both its catch and finally, and that stays. The listing method calls isConnected directly in both places, with no null check. Removing the casts does not change what happens there when client is null, but the difference between the two methods still needs a look on its own. I will not fold a behaviour change into a pure typing cleanup.

Nothing outside this class should need to change, since the method signatures stay the same. Callers keep passing the same parameters, including the InstaladorProgress. CopyStreamAdapterInstalador receives the same pgbr and filesize as before. I still want to check that the proxy branch really constructs an FTPClient subtype. If it assigned something else, the code would now fail to compile, which is the point of the change. I should also check that no other method in the class uses the same Object-then-cast pattern.

A test should fix the observable behaviour rather than the types. With a stub or embedded FTP server, it should cover several cases. A refused greeting yields FtpException with "O servidor FTP recusou a conexão". Bad credentials and a missing directory produce their own messages. A successful download writes the file's bytes to fileNameLocal, and a listing returns the server's entries. It should also confirm that the client ends up disconnected after success and after an IOException. A compile of the whole project is the main check that no cast was still needed.